The presenters cast the result of getView() back to their own view type, for example ((MyVideoView) getView()), before calling view methods. Since each presenter already declares its view type on BasePresenter, these casts look redundant. They are noise and should go away across the presenters without changing behaviour.

MyVideoPresenter extends BasePresenter<MyVideoView>. In both the refresh callback and the load-more callback it wraps getView() in a MyVideoView cast before calling replaceBlocks or addBlocks. Similar callbacks already call getView() elsewhere without any cast, for example loadingMoreFooterShow in FollowListPresenter. That probably means BasePresenter's getView() returns the generic type V, which would make the casts pure clutter. I still need to confirm that signature. If getView() returns a raw or base view type instead, removing the casts would not compile.

I am removing only the casts. The null checks, the updates to index and remain, and the empty-list check on cursor == 0 stay exactly as they are. OtherVideoPresenter and FollowListPresenter follow the same pattern and get the same treatment, and I should search for other presenters that do this too. No test should need to change. A clean compile and the existing presenter tests, if there are any, cover it, because the runtime behaviour is identical.